Several fields and methods on the shared Actor/Screen base have names that misdescribe what they do. The two small integers every dialog and screen sets are called scrollX and scrollY, but they select which soft-key icons are drawn at the bottom corners. The image used for framed-box corners is called defaultImage. A helper called resetScroll actually clears those icons. Readers keep misreading layout and paint code because of this. Rename them to say what they mean, and keep behaviour exactly the same.

In GameScreen, resetLayout sets scrollX to 3 and scrollY to 5. The loading path and the blocking "胜负乃兵家常事" text loop both call resetScroll before drawing. The hover-text box ends with drawCorneredFrame using Actor.defaultImage. Other classes assign the same fields. ChoiceDialog sets scrollX = 4 and scrollY to its align argument, and PanelWindow2 does much the same. So the pair is clearly a left and right soft-key icon selector, not a scroll offset. defaultImage is the dialog corner artwork. I'm renaming them to leftSoftKeyIcon, rightSoftKeyIcon, dialogCornerImage and clearSoftKeyIcons. I considered adding accessor methods, but that would leave the misleading names in place. A straight rename throughout is cleaner and carries no behaviour risk.

The work is mechanical, but it has to be complete. Every subclass that writes these fields needs updating, as does every caller of resetScroll and every use of Actor.defaultImage. That covers PanelWindow2, ChoiceDialog and BattleScene, along with probably more files I still need to grep. Since I'm touching those files anyway, I'll fix the nearby misnamings too. These are colorA and colorB, which become textColor and fillColor. In ChoiceDialog, getScale becomes getResult and the constructor parameters are renamed. No logic changes, so the values 3 and 5, and 4 and 1, stay as they are. The check is that everything compiles and that soft keys and dialog frames render exactly as before. The loading screen and the defeat message in particular should still clear their icons first.